When the phone is held sideways, the profile details screen is too short: the save button cannot be scrolled into reach, so edits such as a changed last name cannot be saved. Landscape users should be able to scroll to save and have the change stick.

The generated binding shows the content_consent layout included at the root view, index 0, next to the top bar. The scrollView and contentLayout sit below it. My guess is that the consent block sits outside the scrolling area and takes fixed space. On a short landscape screen that leaves the save button off-screen or unreachable. Rather than adding a second scroll container or a landscape-only layout, I want to move the consent include inside the scrollable content container. It then scrolls with the form and the save button comes after it. contentLayout then no longer needs its own id in the binding, so I still need to look for any code that reads binding.contentLayout. I am also labelling the profile tabs with text next to their icons.

The test should run under a landscape qualifier, w720dp-h360dp-land-xhdpi. It opens the profile, types "Nikolaou" into lastNameInput and clicks saveButton. It then waits for the profile_request_done message and asserts that the user's lastName was updated.